On the notification revocation screen, tapping an item's submit icon a second time, after the reason dialog has been shown and closed once, probably crashes the app, or at best shows a stale reason. Each tap should open a fresh, empty revocation-reason dialog that works every time.

In the adapter's bind code, the reason_dialog layout is inflated once per bind, and its et_reason EditText is looked up there too. The click listener on holder.iv_submit then hands that same textEntryView to a new AlertDialog.Builder through setView on every tap. After the first dialog, the view is probably still attached to the old dialog's window. Passing it to a second dialog then most likely throws the "child already has a parent" IllegalStateException. Any reason typed earlier also stays in et_reason.

The fix is to move the LayoutInflater, the inflate call and the et_reason lookup into onClick. Each dialog then gets its own fresh view and an empty field. Removing the view from its parent before reuse would also work, but it is fiddlier and would still keep the old text. The dialog code that reads et_reason keeps its reference, since it is still a final local in the enclosing scope. A test should open the dialog, cancel it, tap the same item again, and confirm that a dialog with an empty reason appears.